The settings screen code has accumulated small readability problems that make it harder to maintain. Some lookups carry casts the compiler does not need. The intent that restarts the app after a language change has a meaningless name. Call-log clearing passes a bare 0 as the shared-preferences mode, which only a comment explains. I want this cleaned up so the code says what it does, without any change in behaviour. The same tidy-up is being done across other screens and database helpers, so the settings screen should match that style.

In the settings activity, `delete_account` and `change_passcode` are fetched with `findPreference` and then cast to `Preference`. That method already returns `Preference`, so the casts are redundant and I can drop them. The casts to `ListPreference`, `PreferenceCategory` and `PreferenceScreen` narrow the type, so they stay. This matches what I'm doing elsewhere, where `findViewById` results lose their casts now that it is generic.

The language-change branch builds an intent called `iiii`. I'm renaming it to `intent`. The flags stay the same: CLEAR_TASK together with NEW_TASK, then NO_ANIMATION. So do `startActivity` and `overridePendingTransition(0, 0)`. The comments there still hold and keep their place. In `deleteFiles`, `getSharedPreferences("CallLogPreference", 0)` relies on a comment to say that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` directly makes the code self-explanatory, so I'll trim that part of the comment. I'll keep the note that Gson writes the empty list as "[]", because readers of `logDetailsArray` depend on getting an empty array and not a missing key. `Context` probably needs an import unless the file already has one, which I still need to check.

I considered more ambitious refactoring, such as pulling the restart logic into a helper. That goes beyond a cleanup and adds review risk for no behavioural benefit. I'm keeping to renames, cast removal and replacing literals with named constants. Nothing here changes runtime behaviour, since the constant equals 0 and the casts were no-ops. The existing checks are enough: a compile, plus a manual pass through the language switch, the passcode click and clearing call logs. A test could pin down that after `deleteFiles` the "CallLogPreference" store holds "[]" under the log key.